Printing from the print dialog has three problems. The dialog does not open on the printer that is already configured. Whatever printer the user then picks in the dialog is ignored. Pages built from the printing attributes also come out at the wrong size and with the wrong printable area, because the paper dimensions are not in the unit the page format expects.

When the dialog is used, it should start on the configured printer, and the printer chosen there should be the one that prints. Paper size and margins should match the selected media. A PDF document should also always be released after printing, even if printing fails.

When `abrirDialogo` is true, the code gets a fresh `PrinterJob` and calls `printDialog(atributos)` without first setting a print service. The dialog therefore opens on whatever the job defaults to. If the user confirms, the code still calls `doPrinterJob` with the original `servicio`, so the printer chosen in the dialog never reaches the actual print. The fix is to call `setPrintService(servicio)` before showing the dialog, guarded against a null `servicio`, since `setPrintService` probably rejects null. After the dialog returns true, I reassign `servicio` from `printJob.getPrintService()`, so the PDF branch and any other branch that uses `servicio` afterwards print on the user's choice. Changing the job's own service alone would not be enough, because `doPrinterJob` builds its own `PrinterJob` and only receives the service as a parameter.

In `doPrinterJob`, the `PDDocument` is loaded and then closed only after a successful `print`. If `setPrintService`, `setPrintable` or `print` throws, for example a `PrinterException`, the document is never closed. I keep the load outside and wrap the rest in try/finally so that `close` always runs. The load stays outside because if it fails there is nothing to close.

The paper conversion is the main bug. `Paper.setImageableArea` and `Paper.setSize` take points, at 72 per inch. The code feeds them millimetre values from `MediaPrintableArea` and `MediaSize`, so an A4 page comes out as roughly 210 by 297 points, far too small. I considered converting from millimetres with a factor of 72/25.4. Asking for `MediaSize.INCH` and multiplying by 72 is more direct and avoids a magic constant. I keep the swapped-margin branch, which switches x with y for the imageable origin only, as it is and only change the units. I also leave the existing assumption that the Media attribute is a `MediaSizeName` alone, though that cast still throws for other Media types.

For tests, a page format built from A4 attributes should give a paper width and height of about 595 by 842 points. The imageable area should also be expressed in points, checked for both the swapped and unswapped margin cases. Dialog behaviour is hard to test headlessly, but the service handoff could probably be checked with a stubbed job. Other tests around configured label pages, such as A5, change alongside this.